The spell particle's constructor names its last three numeric parameters vx, vy and vz, but they are really the particle's red, green and blue colour, not a velocity. The names should say what the values mean, so callers and readers don't pass or read them as a speed.

Right now ParticleSpell takes world, a position, then vx, vy and vz, and hands zeros to the SpriteTexturedParticle super constructor as velocity. So those three values never move the particle. The only place they are used is in the init block, which passes them to setColor after a comment that the velocity arguments carry the colour. The names come from the usual particle factory signature, where those slots hold velocity. Here they are repurposed, and that misleads anyone reading the class. I am renaming them red, green and blue and updating the setColor call to match. That is safer than changing how the values get there, since the factory probably still gets them through the velocity slots.

The constructor is private, so the call sites are probably confined to the factory in this file, and that still needs a look. Positional callers need no edits, but named arguments, if any exist elsewhere, would. Behaviour stays the same. A test would check that a spawned spell particle takes its colour from those three arguments and has zero starting velocity.